When a Boleta is issued with the PsC box unchecked, the lines are priced at the plain list price. The server-side price check still compares them against the quantity-weighted price. A line that is clearly under its list price therefore passes. For example, C200 x 12 at 1.150 has a list price of 1.200 and a weighted price of 1.140. That line should appear in "Hay Precios MUY BAJOS" with list price 1.200 and the unweighted minimum, but today it does not. The check should weight by quantity only when the line was priced that way.

Today checkPrices in the data access class takes each line through lineaRevisada, which returns product, quantity and total. It then always calls getPrice with the last argument set to true, which means the quantity-weighted (PxC) price. That is fine when the client priced the line with PsC. When PsC is off, the client priced at the plain list, yet the check compares against the cheaper weighted price. A line sold below list but above the weighted price never shows up as too low. The normal and minimum totals of the document are also understated.

The fix is for each line to say whether its price is weighted. DetalleSolicitud gets a pxc field that defaults to true, so existing callers keep today's behaviour. lineaRevisada returns that flag as a fourth element, and checkPrices passes it to getPrice instead of the hard-coded true. PriceCheckLine has no such notion, so for it lineaRevisada returns true, the same as now. I could instead add a method-level parameter to checkPrices, but a flag per line is closer to how lines are actually priced. It also keeps the remote signature unchanged, which matters because the client calls checkPrices through AppContext.DataAccess.

On the client, ReceiptDialog builds lins2 as DetalleSolicitud objects just before it calls checkPrices. Each one's pxc needs to be set from applyTaxBox.isSelected(), since that box is PsC in that dialog. This probably assumes every element of lins2 really is a DetalleSolicitud, and it still needs a look. Other callers that build DetalleSolicitud get the default of true. Lines with no product or a non-positive quantity are still skipped before the flag matters.

A test should issue a Boleta for a product that has a quantity factor table, with PsC unchecked, for example C200 x 12 at 1.150. Going through the steps should raise "Hay Precios MUY BAJOS" showing list price 1.200 and a minimum of 14.400. The PsC-checked path should keep passing as before.